Adding a device to several groups in one request to POST /groups/devices should answer with the members of every group named. Today the answer appears not to cover all of them, so clients cannot trust it to show each group's full membership after the add.

The endpoint takes a list of group_ids and a list of device_ids and answers with device_ids. My guess is that the handler adds the devices to each group but builds the answer from only one group, either the first or the last one it loops over. That gives a correct answer when a single group is named and an incomplete one when several are. I still need to read the handler to confirm which group it uses. The fix is to gather the members of every requested group after the adds and return them as one union without duplicates. I don't want to hand back just the device ids that were posted, because callers expect the full membership.

The test creates two groups, each holding a different existing device, and a third managed computer. It adds the third computer to both groups in one call. It then asserts a 200 status and checks that device_ids contains all three ids. The check is on membership rather than order, since the order is not part of the contract. The ids are compared as ints because JSON parsing turns small numbers into Integer.